The fields column composable, and its recompose lambda, take a mode parameter typed as FieldsMode. That does not match the option type the rest of the settings UI already uses for this choice. Callers should pass that shared option type directly, without a separate mode type.

Right now fieldsColumn in ColorSpaceUtils takes a FieldsMode as its first argument. It builds a FieldListContent lambda that captures that mode, along with the title, every callback except onDismiss and the three field values, and then stores the lambda through composerState.updateRememberedValue. The recompose holder, FieldListRecompose, also keeps a FieldsMode field and constructor parameter. Those three places have to agree on one type. Otherwise the restart path would feed a different type back into fieldsColumn.

I'll change the parameter to ThemeOption in fieldsColumn and in FieldListRecompose. The content lambda also has to accept a ThemeOption, and the class whose constructor takes it for this list content is ContentLambda5. FieldListContent only makes sense with FieldsMode, so I'll switch the construction over and keep the argument order unchanged. Nearby files also have some constructor names being brought in line, such as RetryLabelContent and CourseEditorLambda, and those move alongside this. Every caller of fieldsColumn probably still passes a FieldsMode, so each one needs a look. A test should confirm that a ThemeOption goes through fieldsColumn into the remembered content lambda and survives recomposition through FieldListRecompose.